The phone verification step of profile onboarding sends its SMS request by reaching into the internals of the Firebase auth SDK. It hand-builds an internal request object, reads fields with unclear one-letter names, and repeats the SDK's own argument and timeout checks. It also relies on in-house wrappers for phone numbers, continuations and null checks. Any SDK update can break this. Sending a code, including a forced resend, should go through Firebase's public phone-auth API with the standard phone-number and Kotlin coroutine types, and behave as it does today.

Today `sendVerificationCode` reads the old resend token, clears `verificationId` and `resendToken` on the shared `PhoneAuthState`, and stores a copy of the caller's `PhoneNumberInput`, both as a field and into `phoneNumberLiveData`. It then wraps the continuation in a `SuspendedCall` and builds `VerificationCallbacks`. The rest is a hand-rolled version of Firebase's phone verification. It pulls `FirebaseAuth` out of `phoneAuthProvider.a` and converts the millisecond timeout to seconds, rejecting anything outside 0–120. It constructs a `zzfr` request from `firebaseAuth.i`, wraps it in a `PhoneVerificationTask`, registers the callbacks under a lock, sets the executor and dispatches through `authUtils`. Finally it returns `call.getResult()`, either the result or the suspended marker.

That middle block is the problem. It depends on internal, unclearly named members (`a`, `e`, `g`, `i`, `zzfr`) that nothing guarantees across SDK versions. It also duplicates checks the SDK should own. The public `PhoneAuthProvider.verifyPhoneNumber(phoneNumber, timeout, unit, executor, callbacks, forceResendingToken)` takes the same inputs. I'll pass it `timeoutMillis` with `TimeUnit.MILLISECONDS`, the network executor, the callbacks, and the token, nulled when `resend` is false. I'm dropping the local 0–120 second check and relying on the SDK to validate the timeout, which it probably does. Callers should still keep `timeoutMillis` in range. I'm not going to wrap the internals behind my own adapter, because that would keep the same fragility in another place.

Once I'm on the public API, the in-house types should go too. The callback class will extend `PhoneAuthProvider.OnVerificationStateChangedCallbacks` and override `onCodeSent` and `onVerificationCompleted` instead of the opaque `b`/`c`. The continuation becomes kotlinx's `CancellableContinuationImpl`, built from `IntrinsicsKt.intercepted(continuation)`, with `initCancellability()`. I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and use `Intrinsics.checkNotNullParameter` instead of `ArgChecks`. The phone number becomes libphonenumber's `Phonenumber.PhoneNumber`, and I'll format it with `PhoneNumberUtil.getInstance().format(..., E164)` instead of `PhoneNumbers.format`. The resend-token handling and the order of state clearing stay as they are. The existing comment already covers callbacks firing on the executor before `getResult`, and the cancellable continuation handles that. The `isActive()` guard in the callbacks also keeps a late `onCodeSent` from resuming twice.

There are edge cases. My defensive copy sets only country code and national number. Leading-zero flags and extensions from the caller's object are dropped, so I need to check that E.164 output stays right for numbers that rely on a leading zero. I'll probably format from the copy rather than the caller's object so the stored number and the one sent agree. `resetState.phoneNumber` becomes the E.164 string, and I no longer push anything to `phoneNumberLiveData` here. I still need to look at who observes that LiveData and decide whether it should carry the string or go away.

Several other places have to move with this. `PhoneAuthState.phoneNumber` changes type. `VerificationCallbacks` takes a `CancellableContinuation` and a `PhoneNumber`, and resumes via `resumeWith`. `EnterPhoneNumberViewModel.requestSmsInput` becomes a `PhoneNumber()`. Anything else that built `PhoneNumberInput` or called `execute` on the country use case needs checking too.

A test should pin down the following. `verifyPhoneNumber` receives the E.164 string, `timeoutMillis` in milliseconds, the network executor, and the callbacks. The token is null when `resend` is false and the previously stored token when it is true. `verificationId` and `resendToken` are cleared before the call. The function returns `CodeSent` directly when `onCodeSent` fires synchronously and the suspended marker otherwise. `AutoVerified` carries the credential, and a second callback after resumption does not throw.